The team logos in the fixture list load through Glide calls with unclear short names such as c_2.f, s, t, g(s2.l.a) and M. The logos should load with the same URL, fan_icon placeholder and full disk caching, but written with Glide's public, readable API. That way the code can be maintained and kept consistent with the other image-loading sites being cleaned up.

In the fixture adapter, the home and away team JSON is parsed and the "name" field is set on the text views. Each logo goes through com.bumptech.glide.c_2.f(context), then s(logo_path), t(R.drawable.fan_icon), g(s2.l.a) and M(imageView). I can't tell from these names alone what each call means. Judging by the same pattern in the other adapters and fragments I'm converting, they map to with, load, placeholder, diskCacheStrategy and into. The cache value s2.l.a is probably the "all" strategy. I'll use Glide.with(context).load(...).placeholder(R.drawable.fan_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with fully qualified names, because the unchanged context doesn't show whether this file imports Glide. None of the other sites I'm converting uses a circle transform for team logos, so I add none here.

Behavior otherwise stays the same. The calls remain inside the existing try block, so a missing "data" object still throws from Objects.requireNonNull and is caught and printed. The away logo load then never runs. The stale c_2 and s2 references elsewhere still need a look. A test should confirm that both logos bind with the fan_icon placeholder, and that the placeholder shows when logo_path is empty.